On the home page's new-house list, picking a 居室 (room count) in the filter popup has no effect. The list comes back the same as with no room filter, because the choice never reaches the new-house list request. The request should carry the picked room count so the results match the filter. With nothing picked, the request should behave as it does now.

getApi builds the CommonNewHouseListApi request from mMap through getMapKey, which sends an absent key as "". It covers region, circle, activity, category, open time and more. It never reads "room_num", so whatever the filter popup stores under that key is dropped. The request has a setRoomNum that takes a list of integers. The popup gives a single 居室 id, so I will wrap it in a one-item ArrayList built from Collections.singletonList and Integer.valueOf.

The edge case is the empty value. Passing "" the way the other filters do won't work for a list of integers, and Integer.valueOf("") would throw. So when getMapKey("room_num") is empty I pass null and leave the field off entirely, rather than sending an empty list the server might read differently. This assumes the popup always stores a numeric id under room_num; I still need to check that in the popup code. I also need to add the Collections import and update the getApi comment to describe room_num. A test should pin down two cases: picking a room count sends room_num as a one-element list of that id, and picking none omits it.